On the race finish screen, the looping prize sound gets cut off after every redraw of the gold counter, not just when counting ends. The "next" button also treats a ranking of 0 as a win when the car is owned, which contradicts the loss state the button shows. The sound should keep playing while gold counts up and stop once counting finishes or a button ends it. The button's action should follow the same win/loss result as its image.

Inside the redraw callback of the gold count-up, the code stops R.raw.finish_prize_anim_voice unconditionally, on every pass. goldNumUpdateAnim starts that sound looping, so stopping it on each redraw defeats the loop. I want the stop only when mIsOver is set. The button handler sets that flag, and probably so does the end of counting, though I still need to confirm the counting path sets it. The sound should also stop if a button press interrupts the animation partway, so that path should still reach the stop; I need to check that.

In the button handler the test is mRanking <= 3 && isHasNormalCar. Ranking 0 passes it, even though baseHandler counts 0 as a loss and the button image shows a loss. Adding mRanking > 0 would fix that, but it would repeat the rule a second time. Using mIsWin instead keeps one source of truth, so I need mIsWin set from the same result baseHandler uses. Tests should cover ranking 0 with an owned car taking the buy-car path, ranking 1 to 3 with an owned car going next, and the sound stopping only when counting finishes or a button ends it.